The login and register screens identify each login method (account, fast login, phone, fast phone login, Baidu, Sina, Renren, Tencent Weibo, Alipay, Kaixin, Facebook) and register mode by bare integers such as 0, 22, 24, 25 or 21. The same numbers are typed separately in the login dialog, the login and register fragments and the user manager, so adding or renumbering a method means hunting every copy, and a mismatch silently shows the wrong account label or skips auto-login. The login types should have one named definition, shared everywhere, with no change in behaviour.

In PPSLoginDialog, the switch on `type` decides which account label to show and which `msg.what` to post. Types 0 and 22 are the iQiyi account login: they set `msg.what` to 1 and carry `userName` in `msg.obj`. Types 1 to 6 and 11 are third-party logins and set `msg.what` to 2. Types 24 and 25 are phone login and register and set it to 3. Per the existing comment, any other type leaves `msg.what` at 0, and the handler ignores it. The caller, PPSUserManager, picks those same numbers itself (0 or 22, and 24 or 25) before calling `setUerInfo`. The fragments pass 1 to 6 and 11 to `redirectThirdLogin`, 22 as a login type, 21 to the register calls and 23 to `getPhoneUpRegisterResult`.

The problem is that nothing ties these copies together. Each file encodes its own idea of what 22 or 5 means. The only reminder is a Chinese comment beside a few of the cases. Drift between caller and dialog would not fail to compile. It would just land in the wrong branch or the ignored default.

I'm naming every login and register type once, as int constants in PPSGameApiConfig in the services package next to PPSGameLoginApi and PPSGameRegisterApi, and referencing them from every site. I considered an enum, but the type flows as a plain `int` into `userLogin`, `userRegister` and `setUerInfo`, and probably onward to the server. An enum would change all those signatures and need a mapping back to ints. Plain `static final int` constants keep the wire values untouched and still work as `case` labels, which is exactly why they must be compile-time constants and not values read at runtime. A side benefit is that two of the switch's types accidentally given the same value would now fail to compile as duplicate case labels.

The constants have to equal the old literals exactly:
- PPSLOGIN 0, FASTLOGIN 22
- BAIDULOGIN 1, SINALOGIN 2, RENRENLOGIN 3, TENGXUNLOGIN 4, ZHIFUBAOLOGIN 5, KAIXINLOGIN 6
- FACEBOOKLOGIN 11
- PHONELOGIN 24, FASTPHONELOGIN 25
- FASTREGISTER 21, PHONEREGISTE 23

The `msg.what` values 1, 2 and 3 inside this dialog are internal handler codes, not login types, so I leave them as they are. The SMS handlers in the fragment and register dialog compare against SMBroadcast's send-success and send-failure constants. I still need to check that those constants actually hold 1 and 2.

A test should drive `setUerInfo` with each named type and check two things: the label string chosen and the `msg.what` posted (1 with the user name in `obj`, 2 or 3). It should also check that an unlisted type still posts nothing. A second check should confirm that each fragment button passes the same value it did before to `redirectThirdLogin`.